The shared network-error helper's method is misspelled "hanlde", and every fragment that turns a Volley error into a toast calls it by that wrong name. It should be spelled "handle" everywhere, so callers read correctly and new code doesn't copy the typo.

In LoginFragment, both error listeners call new handleVolleyError().hanlde(error) and show the result in a long Toast. The first also re-enables loginButton first. The second first sets loginButton's progress to -1. SmsVerifyFragment, ChangePasswordFragment and three listeners in ResetPasswordFragment call the same misspelled method. The cause is the method's name in the handleVolleyError class. That class probably needs the rename itself, and the rest of the project still needs a search for other callers.

I rename outright rather than keep a deprecated "hanlde" alias. This is internal app code, so a clean rename keeps one spelling and lets the compiler flag any call site I miss. Behaviour stays the same: only the name changes, and the argument and returned message are untouched. A successful build is the main check. A test could assert that handle returns the same message for a timeout or HTTP error as before.